The shared-preference helpers behave badly at the edges. Storing a null user id or user name does not read back as an empty string the way a cleared phone number does. The domain white list also misfires: a stray empty entry or a listed domain that appears only in another site's path or query can make an unrelated link count as white-listed. Only the link's actual host, or a subdomain of it, should match.

The test already checks that setting the phone to "" reads back as "". Clearing the id and name on logout with null should behave the same way, and getUserId and getUserName should return "" rather than null. I still need to look at how SharedUtils writes those keys. Probably the value is passed straight to putString, and the getter's default only applies when the key is absent. The setters, or the getters, need to normalise null to "".

For the lists, getIsIn_WhiteList probably splits Domain_WhiteList on ";" and checks each piece against the whole URL as a substring. An empty piece from ";;" would then match every link, and "b.example" would match anything that mentions it in its path or query. Instead I want to parse the URL's host and accept it only if it equals an entry or ends with "." plus that entry, and to skip empty entries. The green and grey list checks probably share that logic and need the same treatment. The tests should cover the doubled separator, a subdomain under https, and a URL whose path and query name listed domains while its host is unlisted.